The teacher list adapter still loads the teacher head image with Glide through an unclear, single-letter transformation class. Other adapters are moving to Glide's real public names. This one should use the descriptive fit-center transformation so the code is readable and consistent, with no change in behavior.

Today CourseTeacherAdapter builds its Glide request with Glide.with, transition(DrawableTransitionOptions.withCrossFade()) and apply(new RequestOptions()...). All of these are readable names. The transformation inside is new u() from com.bumptech.glide.load.d.a, though, and nobody can tell at a glance what that does. PublicClassAdapter and BannerAdapter use the same u and are being changed to FitCenter, so I read u as FitCenter. I am treating this as a rename that keeps the same behavior.

The fix is narrow. I swap the import for com.bumptech.glide.load.resource.bitmap.FitCenter and pass new FitCenter() to the same RequestOptions call. I leave the placeholder call e(...), the target size, and HeadImageTarget alone. Those single-letter calls like e and b still need a look elsewhere. Other files that still refer to u probably need the same swap. There are no tests for this adapter that I know of, so the check is to build and look at a teacher row: the 60dp head should still be fit-centered and cross-faded.